The networking calls in this comment code use single-letter builder methods on OkHttpUtils, such as .c(), .a(...) and .b(...). Nobody can tell a GET from a POST, or a header from a parameter, without opening the library. These calls should use the library's readable API, with behaviour unchanged, so the request code can be reviewed and maintained like the rest of the app.

Two requests here are built with opaque chained calls. loadCommentLimit fetches the "articleCreatorConfig" key from ApiUrls.configUrl, adding the access token and the common headers. The comment submission posts paramsMap to articleCommentTokenUrl with the token appended to the URL. Each position maps onto the zhy OkHttpUtils fluent API. Method .c() is get() and .e() is post(). The first .a(...) is url, and .b(key, value) is addParams. The .a(...) that takes a map of headers is headers, and .b(map) is params. The bare .a() is build() and the final .a(callback) is execute. The sibling activities are getting the same translation, so this keeps the codebase consistent. I could wrap these in a helper, but a straight rename keeps behaviour identical and is easier to check.

The callbacks already override onError and onResponse on StringCallback, so only the builder chain needs renaming here. I still need to check this file's imports to see whether they point at the readable class names. Argument order matters. The POST chain sets headers before params, and that is harmless. The parameter keys and URL concatenation must stay exactly as they are. A test should confirm that both requests still go out with the same method, URL, parameters and headers. It should also confirm that a failed send still clears the flag that lets the user tap send again.